In the full-screen portrait auth page's event callback, the JSON objects built for each event code are named obj1, obj3 and obj4. These names say nothing about what each event carries, and the numbering has gaps. Give them names that describe their event so the handler is easier to read and maintain. Behaviour must not change.

The switch in FullScreenPortraitAuthPage parses jsonObj into a fresh JSONObject inside each case. Under "700002" it reads isChecked and shows the toast only when it is false. Under "700004" it logs the protocol's name and url. Under "700003" it logs the new checkbox state. The locals are obj1, obj3 and obj4. The numbers follow no pattern, and obj2 is missing, so a reader has to work out from the keys read what each object holds.

I'll rename them after the event they parse: agreementClick for the click with agreements unchecked, protocolClick for the protocol tap, checkboxChange for the checkbox toggle. Each is declared and used only within its own case, so the rename is purely local. The parsing, the keys read, the log text, the toast condition and the JSONException handling all stay the same. I'm keeping one parse per case rather than hoisting a single shared JSONObject above the switch. That would also change when parsing happens for other codes, which is more than a rename. Sibling classes are getting similar cleanups of names like str and z. Since nothing observable changes, no new test is needed beyond confirming that it compiles.